The home-tab job tests are flaky. After each tap they let the app run for a fixed pause, between 500 and 1500 ms, and then assert which screen is in front, what the home grid holds, or what the fake server recorded. When the app is slower than the pause, the assertion fails even though nothing is broken. The tests should instead wait for the screen, grid or server state they expect. They should still give up after a bounded time and fail with the current screen in the message, so real regressions stay visible.

Right now most navigations in these tests are a tap followed by `driver.settle` for a guessed duration, then an `assertTrue(driver.screen(), driver.front() instanceof X)`. The guesses vary: 1500 for opening tools and the banner, 1000 for the login redirect and the address picker, 500 for the goods spec submit, 800 before reading `shopOrders`. None of them is tied to what the app does. Opening an activity, hitting the fake server and coming back all take variable time, so a pause that is fine one day fails the next. A longer constant would only make the suite slower while staying arbitrary.

The neighbouring job tests already poll. They settle in 100 ms steps, up to 50 times (five seconds), until a condition holds, and then assert. I'll use the same shape here so every file behaves the same way. Nearly every waiting step in this class is "tap a key and expect a given activity in front", so I'll add one small helper. It takes the key and a `Class<?>`, taps, polls with `screen.isInstance(driver.front())`, and then asserts the same thing with `driver.screen()` as the message. A failure still prints the screen, as it does today. The existing `tap(key, ms)` helper stays for taps that need no wait, such as choosing a spec or the first saveButton press, where a short settle is enough.

Two spots are not simply "activity in front". After the final save in the favourites job, the app posts the chosen categories, returns to `MainActivity`, and that screen fetches its grid again. Waiting only for `MainActivity` could let the grid assertion see stale tiles. There I'll loop until the front is `MainActivity` and `grid()` contains "阳宅检测", and cut the tap's own settle to 300. The goods order is the other one: the address check reads `shopOrders` on the server account for 13800000001, so I'll poll until that array is non-null before reading its first entry's `addressId`. Both loops use the same 50×100 ms bound and fall through to the existing assertions, so a timeout still gives a clear failure and not a hang.

For edge cases, the `open` loop checks the condition before settling, so an activity that is already up costs nothing. `isInstance` also matches subclasses, just as `instanceof` did, so the meaning doesn't change. In the records job, `mobileSelectOrder` is opened twice with different expected screens, login before sign-in and the order list after. Each call waits for its own class, so the first result can't satisfy the second. Likewise "张三" returns to `GoodsPrePayActivity` from `AddActivity`, so polling there waits for the return and won't match the screen we left.

The back-navigation steps keep their `driver.back()` plus 500 ms settle. Nothing is asserted right after them, and the next `open` waits anyway. The sibling test files get the same treatment in their own form: a toast wait in the lesson tests, and polling for search results, install intents, comments and the publish toast elsewhere. This file only needs its own helper.

What the tests should pin down stays as it is: the banner leads to the perpetual calendar, the tiles open their tools with category "9" on the 八字排盘 intent, saved favourites become `["36","9","6","15","12","25","8"]` and the visible grid, records require login and then open the list with target 5, and the order carries address "a2". Only the timing around those checks changes.